In the user status panel, the out-of-office end time text is only set when the end date is today, tomorrow, or later. If the end date falls before today, no text is produced and the display is incomplete. Any end date outside today and tomorrow should show day, month, the "At" text and the time.

Right now the code compares toDate with todayDate and nextDate. An end today gives just the hour and minute. An end tomorrow adds the OutOfOfficeAssistant.Tomorrow text. The last branch runs only when toDate is strictly after nextDate. So a toDate before today, such as an assistant whose end already passed, matches no branch, and toTime keeps whatever value it had before this block.

I'm turning that last condition into a plain else, so every remaining date uses the dayMonthFormat path with the Misc.At text. I'm not adding a separate branch for past dates, because showing the real date already tells the user when it ended. The comment changes from "Later days" to "Other days". A test should check a past toDate, a future one beyond tomorrow, today and tomorrow, and confirm each gets the expected string.